DialogWarning and its toast siblings tell their caller what the user tapped by sending bare numeric message codes to a Handler: 2163, 2164, 2165, 2168 and so on, plus 2177 in the toast dialogs. Nothing says what these numbers mean. Every receiving handler has to repeat them by hand, so a typo or a clash with another message code goes unnoticed. The dialog side and the receiving side should refer to these codes by shared, named values, so it is clear which button and sure_type each one belongs to. Behaviour must stay the same.

DialogWarning tells its handler which button was pressed by sending an integer literal. The cancel button sends 2164 when sure_type is "2" and 2163 otherwise. The sure button picks from 2168, 2169, 2176, 2178, 2179, 2181 and 2182 for sure_types "2" through "8", and sends 2165 as the fallback. Type "6" is the one branch that does not dismiss the dialog. DialogWarningToast and DialogWarningToast1 both send 2177 from their single cancel button. The literals are copied wherever a handler switches on them. That is the real problem: the numbers carry no meaning, and a change on one side silently breaks the other.

I'll define a named int constant for each code in the project's existing constants class, net.welvetec.mixin.constants.Constants. The names reflect which button and sure_type each code belongs to, such as WHAT_WARMING_CANCEL_TWO and WHAT_WARMING_SURE_SIX. The toast code becomes WHAT_WARMING_SURE_TOAST. I keep the existing "WARMING" spelling instead of correcting it, probably to match naming already in that class. An enum or a callback interface would be cleaner in principle. But the dialogs are already wired to Handler.sendEmptyMessage, and receivers switch on msg.what, so plain int constants change nothing on the receiving side. Each constant's value must equal the literal it replaces exactly, or existing handlers stop matching.

The branch structure stays untouched, including the missing dismiss for type "6". Only the argument to sendEmptyMessage changes, and each dialog gains the Constants import. The code comment in DialogWarningToast still mentions 2177. That is still accurate as long as the constant holds that value. The receiving handlers in activities and fragments that switch on these numbers probably need the same treatment, and I still need to check which ones. A test should cover each sure_type on both buttons and assert that the message's what value equals the old number, so a wrong constant value gets caught.